The Hive SFU media interface doesn't match how the new Hive implementation needs to be wired and called. The SFU socket handler is declared optional, even though every Hive instance is built with one. Meanwhile, callers of transport creation, mic sharing and camera sharing may only have a nullable model or track to pass. The contract should reflect both facts, so the Hive path plugs in like the MediaSoup one without forced casts or null checks at call sites.

Today IDyteHive exposes `sfuSocketHandler` as a nullable `HiveSFUSocketHandler?`. The DyteHive class I'm adding takes a `HiveSFUSocketHandler` in its constructor and just returns it, so the handler is never absent. Keeping it nullable would force every consumer to use `?.` or `!!` for no reason, so I'm tightening it to non-null. In the other direction, `createWebRtcTransportRecv`, `createWebRtcTransportProd`, `shareMic` and `shareCam` currently require non-null arguments. The callers that drive these probably hold a `WebRtcCreateTransportModel?` from a socket response, or a track that may not exist yet, the way the MediaSoup side does. So I'm widening those parameters to nullable. `shareScreen` and `replaceTrack` stay non-null because their callers always hold real tracks.

The widened methods need defined behaviour for null inputs in DyteHive. A null transport model should probably log and skip creating the transport rather than throw. A null track should not create a producer. Any other implementers or fakes of IDyteHive have to be updated to the new signatures. Tests should pin down that a null model or track leaves no transport or producer behind, and that `sfuSocketHandler` returns the injected handler.